When a gift message in a party room shows the current user has won a reward, the spectator screen should pop the winning dialog through the app's shared global dialog manager. It should do this the same way the other party fragments now do. There should be a separate variant for backpack gifts (message type 39).

Right now the spectator fragment checks whether the reward message belongs to the current user by comparing `UserSession.getUserId()` with `userInfo.user.userId`. If it does, the fragment calls `GiftDialogManager.showGiftReward` for any type other than 39, and `showBackpackGiftReward` for type 39. The sibling party fragments and the live-notice handlers are moving to `GlobalDialogManager`. In those places the winning popups are `showUserWinning` and `showBackPackUserWinning`. Keeping this fragment on the old manager would split the behaviour and tie it to an API that probably goes away.

So I switch the import and map the two branches onto `showUserWinning` and `showBackPackUserWinning`. I leave the own-message check and the type-39 split as they are. `requireContext()` still throws if the fragment is detached when the message arrives, and this change doesn't alter that.

A test should check three things:
- Your own non-39 message shows the normal winning dialog.
- Type 39 shows the backpack variant.
- Other users' messages show neither.